The DataModule file-dataset tests still use leftover labels from an earlier work breakdown. The class comment refers to "作业 25" and "作业 26". Every dataset name, table id, upload folder and temp-file prefix starts with "h6". Sibling test classes use similar tags such as h8, r_t5 and T3. These labels mean nothing to a new reader, and they make it hard to tell which test created a leftover row in a shared database. The test fixtures should carry a prefix that reflects the test class itself. The comments should describe what is covered, without job numbers.

This test class creates file-imported datasets and one database-table dataset. All of them are named with the "h6_" prefix. The @After cleanUp method finds what to delete by matching data_name like 'h6\_%' in data_file_config and data_table_config. For each data_id matching in data_file_config it drops the bi_store tables and clears data_attr_origin, data_attr_config, data_share and data_file_config. Query helpers such as dataList and page, the queryFileDataList, getAllDataJObj and queryTableDataList calls, and the seeded table row 'h6_t1' all rely on that same prefix. The class Javadoc also cites "作业 25" and "作业 26", which are job numbers from a breakdown that no longer means anything here.

The problem is naming, not behaviour. Tests in the same suite share one database, so a prefix that points to the owning class is what lets someone trace a stray row. The sibling classes are being renamed the same way: DataModuleTableTest goes from h8 to dt, AnalysisModuleTest from r_t5 to r_am, and DataViewPagesTest from r_t3p/T3 to r_dvp/DVP. For this class I choose "df", short for DataModule file. I use it as "df_" for dataset names, "df-upload" for the upload directory under java.io.tmpdir, and "dff" for temp CSV files.

The rename has to be complete and consistent. The prefix is both how rows are created and how they are found, filtered and deleted. Suppose the fixture names change but cleanUp still matches 'h6\_%'. The rows would then pile up across runs. Suppose instead that the filter strings passed to queryFileDataList or queryDataList keep "h6_". The visibility assertions for u_a, u_b and u_c would then fail or pass for the wrong reason. So every literal changes together: the LIKE patterns, the bean names, the seeded 'df_t1' / 'df_表' row, the setHitCount argument and the hit_count query.

One edge case is the LIKE escape. Underscore is a wildcard, so the pattern must stay 'df\_%' with the backslash. Otherwise names that merely start with "df" would be swept up. DataModuleTableTest uses 'dt%' without an underscore, so the two prefixes must not overlap. "df" and "dt" differ in the second letter, so neither pattern matches the other's rows. Old "h6_" rows left in a developer database are no longer cleaned by this class. That is a one-time manual cleanup, not something the tests should keep handling. The temp-file prefix "dff" meets File.createTempFile's three-character minimum.

I am not changing the assertions themselves. The expected visibility stays the same: u_a and u_b see the imported dataset, u_c sees it only after a data_share row, and the page result for u_c is null. The hit count after setHitCount still equals 1. The comment on import_state 9 stays as it is. I only strip the job numbers from the class Javadoc and update the prefix it mentions, so the comment matches the code.

To verify, I should run the class and confirm every assertion still holds. After the run, no data_file_config or data_table_config row with a df_ name should remain. A leftover would mean some literal was missed, which is the real risk in a rename like this.